The story-list popup's click callback in PlayStoryActivity names its clicked-story parameter `came`. That name says nothing about what it holds and makes the selection logic harder to read. It should get a descriptive name, with no change to how stories are selected or played.

In playerListPop, the lambda passed to setOnStoryItemClickListener takes the clicked story as `came` and the popup's list as `list`. It assigns the list to allStoryList and scans it for a matching id to set currentIndex. If the id is not found, the old index stays. Then it calls switchStory with the clicked entity. The name `came` is unclear. Renaming it to clickedStory makes the id comparison and the switchStory call read plainly. This is a local rename inside one lambda, so nothing outside it depends on the name and behaviour stays identical.

Related tidy-ups elsewhere in the same pass include story-named identifiers in the music player and dead getId calls in list activities. Here I touch only the parameter name and its two uses. No new test is needed. Any existing check that clicking a popup item sets currentIndex to the matching position and plays that story should still pass unchanged.